The SDK carries its own WebSocket client classes under com.beltetec.sdk.websocket. We want the SDK's signalling code to use the maintained nv-websocket-client library (com.neovisionaries.ws.client) instead. That way we stop maintaining a private copy, and fixes from the library reach us.

This file imports WebSocket, WebSocketAdapter, WebSocketException, WebSocketFactory and WebSocketFrame from the in-tree com.beltetec.sdk.websocket package. Moving to the neovisionaries library is mostly a matter of pointing those imports at com.neovisionaries.ws.client. The class names are the same, so the usages in the body should compile unchanged as long as the signatures of the methods we call and override match. I still need to check that for the adapter callbacks and the factory calls. I prefer switching imports over wrapping the library behind our own classes, because a wrapper would keep the duplication we are trying to drop.

Other files need the same treatment. RelayHandler gets the same import swap, and there the Sender call changes from handleAnswer to setAnswer. Whatever remains in com.beltetec.sdk.websocket also has to import the library's WebSocket, WebSocketException and WebSocketFrame. The build also needs the library dependency. A test should open a connection, exchange a text frame, and confirm that errors still arrive as the library's WebSocketException.